The bets wall landing activity no longer builds. It calls a helper to fetch the remote image-ad settings that does not exist, and its private loading-dialog helper probably clashes with an inherited member. The screen should compile and behave as before. A failed settings fetch must not crash it; the settings already in place should stay.

At the end of its setup, the activity calls tryToFetchImageConfig(), but nothing defines that function, so the class fails to compile. I'll add it as a small private function that calls fetchRemoteConfig() and catches any exception. Where fetchRemoteConfig() is declared, and what it can throw, still needs a look. Swallowing the exception is deliberate: the remote settings, including whether image ads run, are optional, and on failure the activity keeps the values it already has. A KDoc comment will record that, because an empty catch block otherwise looks like an oversight.

The second problem is the private showLoadingDialog(). BaseActionBarActivity is Java, and it probably declares a method with the same signature. A private Kotlin function cannot shadow an inherited member, so this is a compile error. I could override the base method instead, but that would change what other callers of the base method get. Renaming the private helper to openLoadingDialog() keeps the behaviour local. Its one caller, inside the runOnUiThread block, has to follow the rename. The dialog must still be created on the UI thread and stay non-cancelable. Other activities are being fixed in the same way, with logTag becoming a getLogTag() override. A test should check that the loading dialog appears when requested from a background thread, and that a fetchRemoteConfig() which throws does not stop the activity from starting.